Refreshing a category's news with `replaceNews` is fragile. It crashes when fewer than 10 items arrive and silently drops any items beyond the tenth. If the save fails, the category's old news is already gone. Replacing news should store exactly the items given, and the swap should be all-or-nothing.

Right now `replaceNews` runs the `Delete` for the category's rows before `ActiveAndroid.beginTransaction()` is called. That delete is committed on its own. If saving any item later throws, the transaction is never marked successful, so the new rows are discarded, but the category is already empty. The loop also runs over the literal 10 and calls `newsData.get(i)` each time. A shorter list throws an index-out-of-bounds exception partway through, and a longer list quietly loses its tail. I could guard the loop with a min of 10 and the size, but nothing in this method explains why only 10 should be kept. So I save every element up to `newsData.size()`.

I'll move the delete inside the try so that the delete and the inserts commit or roll back together. An empty list then just clears the category in one transaction. Callers that relied on the 10 cap still need a check. Tests should cover a list of fewer than 10 items, a list of more than 10, and a save that fails partway, which should leave the old rows in place.